The new payment options screen cannot build its footer rows. The footer view holder has a private constructor and an empty companion, and its button is private, so outside code can neither create it nor bind the footer text. It should be buildable and bindable like the header and option rows.

Today FooterViewHolder has a private constructor, a lazily resolved and cached footerText button that is private, and an empty companion object. Nothing outside the class can get an instance or reach the button. The payment options screen's adapter is being built on the other row types, which expose a companion factory. I am adding a matching create(parent) to ImageHeaderViewHolder and renaming PaymentOptionViewHolder's createViewHolder to create. So the footer needs the same create(parent) and a non-private footerText. That lets the adapter bind SectionFooterData2 without a findViewById of its own.

I keep the private constructor and the lazy lookup, and only make footerText visible. The factory inflates payments_section_footer_item with attachToRoot false, because the RecyclerView attaches the view itself. Old callers of createViewHolder still need a check. A test should confirm that create inflates a holder whose footerText resolves to R.id.section_footer.